The caller-screen custom view builder does not compile, so the module cannot be built and the caller view showing recent conversations never reaches users. The constructor assigns its captured fields before calling the superclass constructor. The RecyclerView's layout manager is created with a constructor that does not exist. The view binding's root is fetched with a method the binding does not provide. The file needs to build again, keeping the same vertical conversation list and ad view behaviour.

Right now the CallerViewBuilder constructor stores $context, this$0 and $conversations and only then calls super(2, continuation2). Java rejects that, because the superclass constructor call has to come first. Moving super to the top is safe. The SuspendLambda constructor only takes the arity and the continuation, so nothing it does should depend on those three fields being set.

Further down, the code builds new LinearLayoutManager(1), but LinearLayoutManager has no constructor that takes just an orientation int. The closest valid one is (Context, orientation, reverseLayout). Passing this.$context, 1 (vertical) and false keeps the intent: a plain top-to-bottom list. I could use the single-argument (Context) constructor, since it is vertical by default. Spelling out the orientation is clearer and matches the existing literal.

RecyclerListBinding exposes getRoot(), not getRootView(). The following checkNotNullExpressionValue message already says "getRoot(...)", which confirms which accessor is meant. The ConstraintLayout it returns still goes to adConfig.setCustomView unchanged.

Other files are being changed too, such as a TaskCallback import replaced by a second Function1 import and a BigPictureStyle apply block rewritten with also, so this is probably part of a wider compile cleanup. A build of the module is the main check. A simple UI test can then confirm that the view inflates, the list scrolls vertically, and the adapter gets the conversations.